Across the app's adapters and dialogs, view lookups still carry explicit casts such as (TextView) or (Button) that the compiler and lint flag as redundant, since the lookup already returns the type being assigned. This clutters the code and buries real warnings. The lookups in PointBuyAdapter's row holder and offer dialog should read cleanly, with no change in behaviour.

In PointBuyAdapter, onCreateViewHolder inflates point_buy_row and fills the TextRowViewHolder by casting the results of view.findViewById for tvTitle, tvPoint and btnGet to TextView. The offer dialog further down casts dialog.findViewById for btnAdd and btnActivation to Button. findViewById is generic on both View and Dialog and infers its result from the target type, so these casts add nothing. The checks still happen at runtime: a wrong widget type still fails at the assignment, just as before. I drop only those casts. I keep the (RelativeLayout) cast on the box lookup and the (TextView) cast around TextSteps.findDialogView. I am not sure what that helper returns, and touching it is out of scope. The box cast is harmless, though it could be handled in a later pass.

The same cleanup runs in parallel through PointSpendAdapter, DialogActiveFeature, CheqStateRevertListener, ManageStorageActivity and UserInfoClickListener, so the whole codebase stays consistent. The only risk is a target whose declared type is not a View subtype. That would fail to compile rather than misbehave. The holder fields should probably be checked to make sure they are typed TextView. No new logic needs a test. A build with no new errors is enough, plus a smoke test that opens the point-buy list and the offer dialog and checks that the titles, points and button labels still appear.